The private fetch method in HttpFetcher leaks resources whenever something goes wrong partway through a request. The reader and the HttpURLConnection are released only when the body is read to the end without trouble. If getting the content, reading the status, or reading a line throws, the stream stays open and the connection is never disconnected. Repeated failures can exhaust connections. Cleanup should happen on every path, while exceptions still reach the caller unchanged.

Right now fetch opens the connection, wraps getContent() in an InputStreamReader and a BufferedReader, reads the response code, and appends lines with androidx.compose.foundation.text.a_2.i (an unclear helper name) until readLine returns null. Only in that final branch does it close both readers and call disconnect, inside a try/catch that prints the stack trace. Any IOException from getContent, getResponseCode or readLine skips all of that. The comment above the method even says the streams are closed only on the normal path. The comment in the body notes that error statuses usually throw from getContent, so the leak likely happens on every error response.

I'll wrap the body in try/finally. The reader is declared null outside the try, so the finally closes it only when it exists. Closing the InputStreamReader is enough, because the BufferedReader only wraps it. That close stays in its own try/catch that prints the trace, so a close failure can't mask the real exception. disconnect runs after that, outside the catch, so it happens even if getContent threw before the reader existed. The return inside the loop still goes through the finally. I'll update the method comment to say cleanup happens on every path.

A test should confirm three things. disconnect is called when getContent throws. The reader is closed when readLine fails midway. The original IOException still reaches the caller. The normal path should still return the body and the status code.